When the enterprise main screen is recreated, for example after a rotation or after the process is restored, it builds fresh home, message and mine fragments. The fragments the system restores are left in place beside them, so screens can overlap or duplicate. Recreation should reuse the restored tab fragments and keep exactly one tab visible.

Right now initData always builds new HomeFragment, MsgFragment and MineFragment instances, then sets the item-selected listener and selects tab_home. After recreation the FragmentManager has already restored the old instances. The switching logic then adds or shows the new ones, and the restored ones probably stay attached and visible underneath. Also, currentFragment starts out null, so whatever was showing never gets hidden. The fix is to look each fragment up by tag using its class name and create it only if the lookup finds nothing. I then walk getSupportFragmentManager().getFragments() to find the one of the three that is added and not hidden, and set it as currentFragment so the tab switch hides it.

I need to confirm that the code adding these fragments uses the class name as the tag. If it doesn't, the lookup never matches. I'd rather reuse the restored instances than remove them and start clean, because reuse keeps their saved state.

A test should recreate the activity with a non-home tab selected and check that each fragment class exists only once and that only one is visible.